Several repository classes expose a method named isEmpty() that actually reports whether the backing table exists, not whether it has rows. Callers read as "only act when there is no data", which is the opposite of what happens, and the comments in places repeat the wrong meaning. The method name should say what it checks, so that the backup and restore logic and the other callers read correctly and stay maintainable.

In the database helper's save-and-restore path, the old code collects real exams, test statistics and topic statistics only when erdao.isEmpty(), stsdao.isEmpty() and tsdao.isEmpty() are true. Later it writes them back under the same isEmpty() checks. In RealExamRepository, TestStatsRepository and TopicRepository, isEmpty() simply returns tableExists(). So the behaviour is correct: read and restore only when the table is there. The name is the problem, because it suggests "no rows" and makes each condition look inverted. The first real-exam check also requires hasStateColumn(), and that requirement stays. Some repository already uses hasTable() for the same kind of test (examStats.hasTable() in UserSettings), so I'm using that name rather than a different one like tableExists().

This is a pure rename. Every caller has to move with it: this helper, ItemSampler, ExamActivity, MapTileRepository's constructor and its own method, UserSettings' reset block, and ItemSyncHelper. The comments that talk about "isEmpty() returns true" should be rewritten to say "the table exists". I'll also search for any leftover isEmpty() calls on these repositories. Because the condition logic doesn't change, a test should pin down that a missing table skips the backup and restore steps, and that an existing but empty table still runs them.